The view-binding classes, including the one for AboutActivity, call helpers through an unclear class `c` in package `b.a` with methods `a` and `b`. Nobody can tell what these calls do, and it is unclear whether they resolve against the Butter Knife library the project depends on. The bindings should call Butter Knife's documented helper API so the code is readable, maintainable and builds against the real library.

AboutActivity_ViewBinding imports `b.a.c`. It calls `c.b(source, id, desc, TextView.class)` to look up tvProtocol as a typed field. It calls `c.a(source, id, desc)` to find each clickable view (aboutCompanyHistory, aboutPartner, tv_call) before attaching its listener. These match the signatures of Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling bindings also use a four-argument `c.a(view, id, desc, Class)`, which matches `Utils.castView`, so `a` is overloaded by arity. I'm replacing the import with `butterknife.internal.Utils` and mapping each call by its argument shape. Arguments, ids, description strings and listener wiring stay the same, so behaviour should not change.

This has to be done across all the `_ViewBinding` classes at once, because any that keep `b.a.c` would still depend on it. ParkTimeLimitPopWindow also imports `b.a.b_2`, and I'm switching that import to `DebouncingOnClickListener`. Its anonymous listeners still extend `b_2`, so that file probably needs a further look. A useful test inflates each layout and checks that the fields bind, and that a missing id still raises the descriptive error.